In the city guide grid adapter, the category looked up for each item is held in a one-letter local named `c`, which is hard to read next to the nearby holder fields. It should get a descriptive name, with no change in what the grid displays.

In getView, CityGuideGridAdapter fetches a TodayCategory from TodayDatabaseHelper by the item's explore type and stores it in a local called `c`. It then reads the category's title, falling back to the "homeTodayButton" string when the title is null. The name `c` says nothing about what it holds, so I am renaming it to `category` at the declaration and at its single use in getTitle. The local is used nowhere else, so nothing outside this method changes.

The comment above the lookup already notes that the result is dereferenced without a null check, so a missing category for an explore type would crash. I am leaving that behaviour as it is. This is a rename only, and adding a null guard belongs in separate work. No new test is needed. Existing adapter behaviour, meaning the title text and the fallback label, should stay exactly as before.